The click handler for the station list in ItemizedOverlayDemo is hard to read. Its parameters are named arg0 through arg3 instead of what they mean, and it casts values to String that are already String, since they come out of a HashMap<String, String>. The same noise shows up in other activities and adapters across the app. I want this handler cleaned up to match the readable style the rest of the code is moving to. Behaviour must stay exactly the same: the same intent is launched, and the same history rows are inserted or updated.

The handler on mListLineView takes (arg0, arg1, arg2, arg3). It reads the ListViewMoreLineAdapter from arg0 and fetches the row map with getItem(arg2). That map is cast to HashMap<String, String>. Every later msp.get(...) is therefore already typed String, yet the code casts several of them again with (String). This happens in the tb_history insert and update, in the composite key id_kind_pm, and in the tb_history_site insert. None of these casts changes the type, so they only add clutter.

I'm giving the parameters the conventional names parent, view, position and id, the same ones I'm using on Site_lineActivity's listener, and dropping the redundant casts. I considered making getItem return a typed map so the outer cast could go too. That would reach into the adapter's contract and possibly other callers, so the cast on getItem stays. The unchecked cast from Object and the cast of the adapter to ListViewMoreLineAdapter are the only real conversions here.

For edge cases, removing the casts inside the Object[] arrays and the key concatenation changes nothing at runtime. The values are the same String references, and a null from get still goes through as null. In concatenation, a null still prints as "null" in the key, just as before. Renaming the `id` parameter needs care: the long id is never read in the body, and the map keys are string literals like "id", so nothing clashes. The intent extras, the SQL text and the insert-then-update fallback all stay the same. The catch in that fallback still logs e rather than e2; I'm not touching that here.

A test should drive a click on a list row and check a few things: Site_lineActivity is started with action "ItemizedOverlayDemo", and the extra "id" matches the row. tb_history gets one row for that id, and a second click updates its time. tb_history_site holds a row keyed exactly id_kind_pm with the same xid, kind, pm and busw as before.